The productivity type detail screen test assumes allowed-minutes values are whole numbers. The allowed-minutes fields can hold fractional values, so the test should expect the SAM-per-task field to display "7.0" and should read the saved allowed-minutes values as decimals, not integers.

This test seeds a productivity type with AllowedMinsConstant set to 3. It opens YCPProductivityTypeDtl and checks that txtSAMPerTask shows "7". It then triggers btnSaveActionPerformed on the YCPDetailsBehavior and reads AllowedMinsPerTask and AllowedMinsConstant back with getIntAttribute. Those expectations describe the allowed-minutes values as integers. Now the field is meant to render decimal values, so a whole number shows with a trailing ".0", and the saved values may carry fractions. Reading them as ints would then be wrong, or could lose the fraction.

I plan to change only the assertions. The field text should become "7.0", and the saved values should be read with getDoubleAttribute while still compared against 7 and 3. The seeded input stays the same, and no other code file changes with this, so the screen and the API are probably already decimal-aware. Comparing an int literal with a double depends on which assertEquals overload the compiler picks, so I need to check that it resolves to a numeric comparison and not to Object equality between an Integer and a Double. Passing 7.0 with a delta would be the more explicit choice. The test should pin down two things: the display format, and that the save round-trips both values.